In this game test class, the `lastTitled` dialog-lookup helper sits below the tests, in among the test methods, instead of with the other static helpers near the top. Readers meet tests that call it before they see what it does. Group it with the other helpers so the class is easier to follow.

The test class keeps its small static helpers near the top. One of them parses the "Target : " text into an integer. But `lastTitled`, which walks `ShadowDialog.getShownDialogs()` and returns the last shown AlertDialog whose shadow title matches the given string, is declared partway down, after a test that already calls it with "ALL TEAM OUT". It works, because Java does not care about declaration order, but it breaks the layout the class otherwise follows. I'll move the method up so it sits right after the target-parsing helper and before the first test, `setUpShowsOversTargetAndFirstBatsman`.

The body stays exactly as it is: the same loop, the same `contentEquals` comparison, the same last-match-wins behaviour, and it still returns null when nothing matches. Callers need no changes. This is purely a relocation, so no new test is needed. The existing tests that call `lastTitled` should simply still pass.